The app hardcodes the version string "3.9.93" in several places: the verification-code request in the login screen, the app-level version provider, and mini-program order headers. Every release can leave these values stale. The version sent to the backend should always match the version the app was built with.

In LoginGetCodeFragment, the verification-code request builds a sorted parameter map. The map holds timestamp, mobile, key, version and client, and its joined string is wrapped in the salt and MD5-hashed into the sign. The version entry is the literal "3.9.93". The same literal appears in the App's getVersionName override and in the MiniHeader and MiniHeader2 construction in the purchase and confirm-order code. When the build's version name is bumped, these stay behind, and the server sees an old version.

I'll read BuildConfig.VERSION_NAME everywhere instead. It comes from the Gradle config, so there is one source of truth. A shared constant would still need hand edits. Because the version is part of the signed string, the sign changes with it, and the server probably checks against the version it receives, so the two stay consistent. Each file outside the com.lanlafen.cgmerchants package needs the BuildConfig import. A test should confirm the signed string contains version=VERSION_NAME and that no "3.9.93" literal remains.